The binding class for the first-run loading screen is named as if it belonged to a promo screen. Yet it inflates activity_loading_data and is used only by LoadingDataActivity. The misleading name sends readers looking for a promo feature that does not exist. The binding should be named after its layout, and the factory's comment should describe the screen it actually builds.

Case 4 of ViewBindingFactory inflates R.layout.activity_loading_data. It looks up the button and the Lottie animation view, casts the root to RelativeLayout, then finds three text views and wraps everything in PromoBinding. The comment above the case also calls it the promo screen. The only consumer I know of is LoadingDataActivity, which invokes the factory with 4 and casts the result to PromoBinding. The class name and the comment were probably never updated to match the layout. I'll name the class after the layout file, ActivityLoadingDataBinding, because that matches the usual view-binding convention for the other bindings here. I'm renaming rather than adding an alias, so there is one type to search for.

This is a pure rename. Field names, the six-argument constructor order and the lookup logic in the factory stay the same. The import in the factory, the class declaration with its doc comment, and the import and cast in LoadingDataActivity all have to change together, or the build fails. Any other references to PromoBinding still need a search. A test only needs to confirm that case 4 returns an ActivityLoadingDataBinding whose root is the RelativeLayout.